Several onboarding buttons show labels taken from unrelated string resources. The "Sync with NAS now" choice borrows the Synology sync screen title, and the permission buttons reuse generic permission labels. The same kind of mismatch appears elsewhere in the app. Each button on the onboarding screen should use its own label that reads as an action, so the wording fits the context and can be translated on its own.

On the onboarding screen, the notification permission button displays onboarding_permission_notifications and the exact-alarm settings button displays onboarding_permission_exact_reminders. Those names describe a permission rather than the thing the user does by tapping. The button that ends onboarding with OnboardingResult.OpenSync displays sync_synology_title, which is the title of another screen. If someone rewords that title, the onboarding button changes too. The "create without template" button uses onboarding_event_scratch. I am pointing each button at its own action-style key: onboarding_allow_notifications, onboarding_allow_alarms, onboarding_nas_now and onboarding_event_blank.

Nothing changes in behaviour. The API 33 and API 31 gates, the exact-alarm intent, finish(OnboardingResult.CreateEvent(null)) and next() on decline all stay as they are. The same cleanup is happening in other screens: help, templates, weather, settings, the backup reminder, the sync address field, the NAS dialogs, event edit, the theme gallery and home. Shared actions there move to action_* keys. Every new key needs an entry in every strings file, including translations, and the old keys need a look to see whether anything still uses them. A resource-completeness check or the build itself will catch any missing key. A UI test that finds these buttons by their visible text would pin down the new labels.